Each job test class in the Robolectric suite has its own private helper for logging in as the demo user and opening a screen from the navigation drawer. The Purchase tests have one, the Expense tests have one, and the CRM inquiry/customer/payment tests have one. They look slightly different from each other and duplicate logic that the shared test base already partly has. I want one shared way to log in and open a drawer entry by group and child label, so every job test reaches its screen the same way and a change to the drawer only has to be handled in one place.

Today the Purchase test's private `open` logs in with `DEMO_EMAIL`/`DEMO_PASSWORD` and hands the dashboard to the base class's `openMenu(dashboard, group, label, screen)`. The Expense test's `openFromDrawer` does something else. It logs in, calls `DrawerTaps.tap(dashboard, "Expense", child)`, settles, and takes the next activity, with the group hard-coded. The CRM test's `openFromDrawer` looks up the `ExpandableListView` and `NavigationItemModel` itself to find entries under its CRM group. That gives three helpers, two lookup strategies, and group names that are sometimes implicit.

The cleanest fix is to put a login-then-open overload of `openMenu(group, child, expected)` on `JobTestBase` and delete the per-class helpers. The Purchase helper already has the right shape, so lifting it into the base is a small step. Keeping `DrawerTaps` as the common path would add a second mechanism next to the base's `openMenu`. Making every call name both the group and the child spells out what was hidden, such as `openMenu("Expense", "Expense", ...)` and `openMenu("CRM", "Inquiry", ...)`. In the base I'll also pull the trimmed-label comparison and the click/settle/next sequence into small private helpers. The existing `.trim()` comparison already covers labels that carry a trailing space. I'll also let a null child open the group entry itself, for drawer groups that are screens on their own rather than containers.

Two edge cases matter here. Expanding a group must settle before the children are read, or the child count may be stale. An unknown group or child must still fail loudly with the "no menu entry" assertion instead of returning null.

Beyond the base, the Purchase, Expense and CRM test classes switch to the new overload, and their now-unused imports go away: `DrawerTaps`, `DashboardActivity`, `ExpandableListView`, `NavigationItemModel`. Other job test classes probably have similar helpers and need a look too. The tests themselves check the behaviour. Each existing scenario must still land on its expected list activity, whose class is passed as `expected` to `next`. Typos in group labels will show up as the assertion error, not as wrong screens.